Setting up PFS packs A and B does not use each pack's own entry in the PFS definitions file, such as PFS_HOSTA and PFS_HOSTB. Each pack should be built from its own entries, so the pack for an instance carries its host's name, even when some values are still missing.

Right now the pack array is sized to `instances.length`, but its elements are never created. Any code that fills a pack probably hits a null element. Inside the loop over packs A and B, the code builds the suffixed `envName` (for example PFS_HOSTA), but it only uses it for trace and error messages. The actual lookup calls `getPFSEnvValue` with the bare base name. So both packs read the same unsuffixed key, which is probably absent from a definitions file that only has the per-pack entries. I will create a `PfsPack` for every slot right after allocating the array, so slots beyond A and B are not null either. I will also pass `envName` to the lookup and update the comment to say the suffixed name is the pack's real entry.

A test should write a definitions file containing only PFS_HOSTA and PFS_HOSTB, both set to the local host name. `setIPDetails` should still return false because the addresses are missing. The test should then check that the pack for orcl1 has that host name.